The dialog that shows an image in AlertMessage names its inflated layout `layoutGouv`. That reads like a governorate field left over from copied code, but the layout holds a gallery image. Other classes have the same kind of misleading name. Local names should describe what they hold, so readers aren't led to the wrong meaning. The dialog must behave exactly as it does now.

In this AlertMessage method, `image_galerie` is inflated into a LinearLayout called `layoutGouv`. Only `imgGalerieAnnonce` is looked up in it, that image is sized to screen width minus 70 by half of (height minus 70), and the layout is then passed to `setContentView` on the CustomDialog builder. Nothing in the method relates to a governorate, so the name is simply wrong. The same pattern shows up elsewhere: `layoutPro5` in InscriptionActivity and `produit` in AdapterAnnonce.

I'm renaming the local to `layoutImage` and updating its two uses, the `findViewById` call and `setContentView`. The resource IDs `image_galerie` and `imgGalerieAnnonce` and the size calculation stay as they are, so the dialog's behaviour doesn't change. The variable is local, so no callers are affected. A full rebuild should catch any missed reference. Because the change only renames a local, a test can't tell the difference. Opening the image dialog once and checking that the image appears at the same size is enough.